The bottom-bar tab enum carries a live route object for every tab, yet it only needs each tab's route class to tell which tab is current. Navigation to a tab is now handled elsewhere. Each tab should be described by its route class alone, with no unused route instance kept around.

Today each `TopLevelDestination` constant is built from a route singleton's `INSTANCE`. The constructor stores that instance as `routeObject` and derives `route` by passing `routeObject.getClass()` to `ei.b0_2.a.b`. The only consumer of `routeObject` I know of is `MainScreenState.navigateToTopLevelDestination`, and that method is going away. The tab switch now runs in the dispatcher's case 23: it takes a `TopLevelDestination`, switches on its ordinal and navigates on `navController` with its own nav options. After that, the enum needs only the class it matches against the current destination. I could keep `routeObject` and simply stop reading it, but a dead field invites someone to navigate through it again and drift from the dispatcher. Passing the class literal gives the same value for these singleton routes and avoids touching `INSTANCE` while the enum initialises.

The `route` field and its type stay as they are. The `all` list keeps bar order HOME, CALENDAR, CHART, ASSET. I still need to search for any other reader of `routeObject`, since each one has to move to the ordinal-based path. A test should check that each tab's `route` matches the route the dispatcher opens for that ordinal, and that the current destination still highlights the right tab.